Several views in the shop UI need to be announced to screen readers as buttons. Today they get that role through an opaque, unclear helper from an unrelated material textfield package, called with a magic integer. We want the "announce as Button" behaviour to come from a readable, shared accessibility helper. Screen-reader output must stay the same.

Right now this view holder gives two views a button role. In the daily-picks path, `evraNorTop` gets it, and the tagged view near the end of binding gets it after its contentDescription is set. Both get it by building `o_2(Button::class.java.name, 1)`, imported from `com.google.android.material.textfield`. What that class does, and what the `1` means, is unclear at the call site. It also ties our accessibility behaviour to a package we don't own. The same call is repeated in EnergyDialog, EnergyLabelView, CommonSimpleDialog, EfficiencyGoodsFlowAdapter and CategoryFooterAdapterNew. So I'll route every one of them through a single named entry point, `AccessibilityUtils.roleDelegate(Button::class.java.name)` in commonui, and drop the import.

I could wrap `o_2` locally in each file, but that would still spread the magic flag around. One shared factory keeps every call site a single call, and the role string passed in stays the same. The delegate is still assigned only where it was before, so its scope doesn't change. The other files need the same change, plus any further users of `o_2` that I still need to check for. A test should attach the delegate to a plain View and check that the AccessibilityNodeInfo reports `android.widget.Button` as its className, and that clickability and contentDescription are unaffected.